In FrmExceptionInfoActivity, the static weak reference to the current instance is named needKnwonActivity. The name is misspelled and names a different screen, so it misleads anyone reading finishActivity or initWidget. Rename it so the field clearly refers to this activity. Behaviour must not change.

FrmExceptionInfoActivity keeps a private static WeakReference to itself. It sets it in initWidget after super.initWidget, so each new instance replaces the previous one. finishActivity finishes the referenced instance when the reference and its target are both non-null. The field is called needKnwonActivity, which is misspelled and points to an unrelated "need known" screen. The doc comment already says this reference is kept separate from ExceptionInfoActivity's, and that name makes the separation harder to see.

I am renaming it to frmExceptionInfoActivity, after the class. It is a pure rename of a private field. Every use is inside this class: the declaration, the null checks and finish call in finishActivity, and the assignment in initWidget. So nothing outside needs updating, and the public finishActivity signature stays the same. The null handling and the replacement on each new instance stay exactly as they are. A test only needs to confirm that calling finishActivity still finishes the most recently initialised instance and does nothing when none exists.